The `Vertex` class stores which sprite part a vertex belongs to in a field called `z`. That name reads like a depth coordinate, and every place in `Animation` that looks up a part through it (`parts[vert.z]`) is confusing as a result. The field and its constructor parameter should have names that say what they hold. Animation rendering must behave exactly as it does now.

In `Animation`, four loops walk the frame vertex lists. Two use `for` over `partList` and two use `while` over `firstHalf` or `secondHalf`. Each one casts the element to `Vertex` and picks the `SpriteCache` with `parts[vert.z]`. So `z` is never a spatial coordinate. It is an index into the sprite part array. Its neighbours `x` and `y` really are positions, and next to them the misleading name suggests 3D math that does not exist. `Vertex`'s constructor adds to this by taking `x2, y2, z2`.

I'll rename the field to `partIndex` and the constructor parameters to `x`, `y`, `partIndex`. The constructor then needs `this.` qualification, which it already uses. I'll keep the field a `short`, keep the casts, and keep the constructor argument order (x, y, part index), so existing callers compile unchanged. A wrapper accessor would leave the bad name in place, so a straight rename is better. Every `vert.z` read in `Animation` becomes `vert.partIndex`. Other readers or writers of `Vertex.z` elsewhere probably exist and need a project-wide search, though the compiler will flag any I miss. Behaviour is identical. A test should check that a `Vertex` built with a given third argument yields that `partIndex`, and that animation frames still select the same parts.